When a fault report's voice recording can't be opened by the player, tapping the listen button on the report detail screen goes wrong. The failure is only logged and playback preparation goes ahead anyway, so the screen does not return to a usable state. The detail screen should stay up, and the button should be enabled again with its normal "Tap to listen" text so the user can retry. The player should also be left in a clean state when the view goes away or playback finishes.

In `prepareMedia`, each exception from `player.setDataSource(url)` (illegal argument, security, illegal state, IO) is caught and only printed. Execution then falls through to `player.prepareAsync()` on a player that has no data source. That call probably fails as well, and the play button is never restored. The fix is to stop after a failed `setDataSource`. I'll have each catch branch call one helper and return. The helper prints the trace, calls `player.reset()` so the player is idle for the next `setDataSource`, and calls `setPlayBtnUi(true, tap_to_listen)`. I could wrap `prepareAsync` in its own try instead, but preparing without a source is pointless, and returning early keeps the comment's promise simple: no prepare after a failure.

Two lifecycle gaps are related. In `onCompletion`, the `isViewAttached()` check runs before `stop()` and `reset()`. If the view has detached, the player is never reset, and the next `setDataSource` would be rejected. I'll move the check so that stop and reset always run, and only the UI update depends on an attached view. Separately, the detach path only unsubscribes `mSubscription`. It should also release the player and null it out, so the next `prepareMedia` creates a fresh one. That needs a look to confirm `prepareMedia` really creates the player when it is null.

The test should store a report whose `MalfunctionVoice` points at a file that doesn't exist, open its detail, and tap the voice button. After the app settles, it should assert that the button is enabled and reads "Tap to listen".